Card-page code has no way to reach the data manager for the card page currently on screen. The provider only hands out brand-new managers, so callers either get a fresh, empty one or must pass the right instance through many layers. The provider should keep track of the current page's manager, return it on request, let the page that takes focus replace it, and return a usable empty manager when no page is shown. The provider must also keep building against the renamed settings, feature-flag and decode-state APIs used across the app.

Today `MainMenuDataManagerProvider` is a singleton with two jobs. `createDataManager` builds a new `MainMenuDataManagerImpl` on every call. `loadDataManagers` copies the payment instruments from the app settings into a list. When the always-on check passes and an always-on card id is found, it looks that instrument up and moves it to index 0. Nothing remembers which manager belongs to the page the user is looking at. Any caller that wants that page's state would get a blank new manager from `createDataManager`.

The singleton is the natural place to keep this. I'll add a `currentDataManager` field with a setter and a getter. The getter creates the manager lazily through `createDataManager` when the field is null, so callers always get a non-null object and need no null checks. I considered handing the manager down through constructors or adapters instead. That would touch every consumer, and the "current page" is already a single global concept here. Creating a fresh manager on each lookup would simply drop the page's state.

Edge cases follow from that choice. Before any page is shown, the getter returns an empty manager and then keeps returning that same instance. Calling the setter with null clears the field, so the next get builds a fresh empty one. The pager, or whatever shows the cards, probably has to call the setter whenever the visible page changes; otherwise readers see a stale manager. I'm not adding synchronization. Access is probably main-thread only, but I should check the callers before relying on that.

The rest of this file has to follow the app-wide API moves that other classes are making at the same time:
- `DecodeState` now comes from the `decode` package.
- The capability check moves from `DeviceCapabilities.isSupported()` to `FeatureFlags.isSupported()` in the logging package. I need to confirm that class exposes a method with the same meaning.
- The app settings now offer `getInstruments()` for the full list.
- The lookup by id is now `getPaymentInstrument(alwaysOnCard)`. I need to check that it still returns null when there is no match, because the reorder code depends on that null check.

The branching and the ordering logic stay as they are.

Tests should pin down four things:
- Two consecutive gets return the same instance.
- After a set, the get returns exactly the instance that was set.
- After setting null, the get returns a new non-null manager.
- `loadDataManagers` still puts the always-on instrument first when it is present, and leaves the order alone when the lookup finds nothing.